The capture guide's step definitions in CaptureStep refer to their title and message strings by bare integer literals instead of the generated resource references. Nobody reading the enum can tell which text a step shows, and a resource regeneration that reassigns ids would quietly make the guide display the wrong text or crash. Each step should point to its title and message through the symbolic string resources, matching how the notice texts, chip messages and document headers are being cleaned up. What each step displays and how it behaves must not change.

Today every CaptureStep constant passes two raw ints as its title and message resource ids, then a visibility and a GuideType. The three FACE_FRONT steps share one title id. The three MUSCLE steps share another title and their own message. The FLASH steps and COMPLETE share a third title. Every non-muscle step uses 2131886603 as its message. That same value shows up in the notice updater and in EkycUtils as the empty text. The numbers only stay correct as long as the generated R class keeps handing out the same ids, and that is not guaranteed. They also hide intent: nothing in the enum says that 2131886603 means "no message".

The fix is to import asia.liquidinc.ekyc.applicant.R and replace each literal with its R.string name. That gives liquid_face_step_front_title, liquid_face_step_muscle_title with liquid_face_step_muscle_message, liquid_face_step_flash_title, and liquid_empty_text for the blank message. I could pull the repeated pairs into shared constants or a helper, but the other files in this cleanup substitute R references inline. Staying inline keeps the enum's shape and constructor untouched, so consumers don't notice.

The mapping has to follow the numbers exactly, not what the names seem to imply. COMPLETE keeps the flash title and the empty message and still carries GuideType.FLASH_OK, as its comment says. I'm not folding it into anything else. The View.GONE and View.VISIBLE values and the GuideType arguments stay as they are. The enum still imports View directly.

Because R fields are compile-time constants, this should compile to the same values, provided the resource names exist in the applicant module's R. That still needs a check against the strings resources. The same replacement is happening in NoticeTextUpdater, EkycUtils and DocumentHeaderBinder, so liquid_empty_text should resolve to the id the old literal used everywhere. A test should go through every CaptureStep value and assert the title and message ids it exposes, especially that the MUSCLE steps get the muscle message while the others get the empty text, and that COMPLETE matches FLASH_OK. It should also check that the visibility and guide type for each step are unchanged.